The lottery-join test in LuckDrawDialogTest only checks that the sponsor's join reaches the draw and that the joined-sponsor flag is set. It never checks that the server's answer actually brings the user to the waiting screen with the close-join tip. That screen could break without the test noticing.

Today the test taps the confirm button (R.id.gok). It waits until draw.joined contains the sponsor's uid, then asserts LuckDrawDialog.sJoinedSponsor. That proves the request went out and the flag flipped. It says nothing about what the user sees once the server answers. The dialog should move to its waiting state, mState 3. Checking the static flag alone is weak, because the flag could be set while the UI stays on the confirm screen.

I'll take the latest dialog from ShadowDialog and wait, not assert at once, until it is showing and mState equals 3. The answer probably arrives asynchronously, so DialogTests.await fits. Then I look up the close_join_luckydraw_tip string in the dialog's decor view using AppDriver.withText. That pins down what the user actually sees, not just internal state. It needs an import of AppDriver, and mState has to be readable from the test's package.